Screen density is read under several different names across the app: AppEnvironment.density, AppEnvironment.sDensity, ScreenInfo.density and Global.screenDensity. dp-to-pixel math should read one consistent name, so readers can trust it is the same value and the spread of similar names can be removed.

In DynamicPhotoViewer, the method that builds an ImageView sets left and right margins of 7 dp. It converts them with AppEnvironment.density, as the 21 px at density 3.0 comment describes. Other classes do the same conversion with different fields: ScreenInfo.density in VertMorePopScroller, Global.screenDensity in RoomRankAdapter, and AppEnvironment.sDensity in PkPropReadmePop. PkPropReadmePop also uses sScreenMinSide and sScreenMaxSide. The plan is to settle on AppEnvironment.screenDensity, plus screenMinSide and screenMaxSide, and point every caller at those names. Here that means swapping the field in both margin arguments. The 7 dp value and the int cast stay the same, so the pixel result is unchanged provided the new field holds the same density.

Everything that still uses the old names has to move together, and imports of ScreenInfo or Global need switching where they become unused. The grouped fields in AppEnvironment also need to exist and be filled in. Static initialisers matter, such as PhotoScroller.itemWidth and SelectableImageView.strokeWidth, because they read the value when the class loads. I still need to check that screenDensity is set before then, as density presumably was. A test should confirm that 7 dp at density 3.0 still gives a 21 px margin.